Several function-object classes in the document item flow still use the placeholder parameter name `p1` in their `invoke` overrides. That tells a reader nothing about what is passed in. Each parameter should be named for what it carries (the item, the confirmed flag, the dirty entity), and behaviour must not change.

`DeleteConfirmationStream.invoke` takes a `Document.Content.Item` named `p1`. It passes that item to `viewModel.showDeleteItemConfirmationDialog` along with `presenter.docType`, tracks the dialog actions, drops false answers with `filterTrue`, and maps the remaining true answers back to the same item through `DeleteConfirmedItemMapper(p1)`. Because the name is generic, a reader has to check the type to see that the item captured for the mapper is the same one shown in the dialog. Renaming it to `item` makes that link obvious. The same cleanup applies to `DeleteConfirmedItemMapper`, whose Boolean becomes `confirmed`, and to `ExitStream`, whose `DirtyEntity` becomes `entity`.

These are pure renames inside Kotlin overrides. The parameter name is not part of the override contract, so callers are unaffected. One risk is a named-argument call such as `invoke(p1 = …)`, which would stop compiling; it probably does not exist, but I'll search to be sure. Since nothing should change at runtime, I don't need a new test. The existing tests should still pass: a cancelled dialog emits nothing, and a confirmed one emits the original item.